In wheel (rotation) meter reading, the failure count in the title is bumped separately on each failure branch of the reply handling: a reply too short to hold address and status, a success reply too short to hold the value, and a deny frame (afn 0x00). This repetition is easy to get wrong, and any new failure branch could forget to count. I want every failed or denied reply in a wheel to be counted in one consistent way.

Today each failure branch repeats the same block before calling update2Next: if type is TYPE_READ_ROTATION, increment failNum and call updateTitleData. This happens when s is empty or shorter than 26, when a success status comes with s shorter than 34, and on the afn == 0x00 deny path. Every one of these branches then calls update2Next with the fail or deny string, so that helper is the natural single place for the counting. I will move the rotation check, the increment and the title refresh to the top of update2Next and drop the three copies. I will also update its doc comment to say that it handles a failed or denied reply and counts it in a wheel before anything else.

The count sits before the null check on purpose. The old branches counted even when cancelTaskWithSerialThenRemove returned null, and this keeps that. I still need to check whether the timeout path also increments failNum for the same command, because a late reply could then be counted twice. I also have to look at every other caller of update2Next. If any passes a non-failure result, or is already counted elsewhere, it would now be counted wrongly or twice. A test should drive each of the three failure paths in rotation mode and check that failNum goes up by exactly one each time. It should also check that nothing changes outside rotation mode, and that the wheel still moves to the next item as before.